EntityDecoder2.resetState is meant to zero a set of per-class call counters, SceneRenderer3 among them, but SceneRenderer3 has no such counters to zero. Each class that resetState touches needs them so the reset works and the counts can be read.

SceneRenderer3 currently ends after its node-walking method and declares no counter state at all. EntityDecoder2.resetState is probably meant to clear counters on SceneRenderer3, on several other existing classes such as TextRenderer, NodeQueue and CachedFile, and on some new holder classes. The fields it expects on SceneRenderer3 simply are not there. I will declare them on SceneRenderer3 as package-level static ints, next to the code they count, with a short comment naming resetState as the place that zeroes them. I could instead put them in a separate holder class, as is done for parts of the program that have no class here. But SceneRenderer3 exists, so the counters belong on it. A separate class would only scatter them.

Static ints already start at zero, so no initializer is needed. The names have to match exactly what resetState writes, including the odd ones like loadCallCount and handleAltCounter. Whether anything increments them still needs a look. A test should check that resetState builds against every class, and that each SceneRenderer3 counter reads zero right after a reset.